The main screen's notes-list state model is exposed to the list through a note-metadata editing interface. As a result the search query is read and written as a note "name", the sort key as a "title", the folder as a "subtitle", and the descending, folders-first and bookmarks-on-top flags as "locked", "pinned" and "hidden". Callers have to remember this mapping, and the class comment has to spell it out. I want the list settings read and written under names that say what they are, so the sort and folder code can be followed without a translation table.

Today NoteSearchModel implements NoteMetadataEditor and repurposes its accessors. getName/setName carry the query, getTitle/setTitle the sort key, and getSubtitle/setSubtitle the folder. isLocked/setLocked map to descending, isPinned/setPinned to foldersFirst, and isHidden/setHiddenFlag to bookmarksOnTop. NotesListFragment holds it as sortSettings and calls those metadata methods. So do NotesRepositoryObserver, which copies stored preferences into it and then reads the flags for the search, and YamlFragment, which sets the query. The model's own fields already have the right names; only the interface forces the wrong vocabulary.

I could add descriptive wrapper methods on NoteSearchModel and keep NoteMetadataEditor. That would leave sortSettings typed as a metadata editor, and callers would keep using the misleading names. Instead I'm giving the list its own small interface, NoteListSettings, with getter and setter pairs for sortKey, subFolder, descending, foldersFirst, bookmarksOnTop and query, and having NoteSearchModel implement only that. setBookmarksOnTop keeps a boxed Boolean parameter, as setHiddenFlag had, so the behaviour stays the same. A null would still fail when unboxed into the primitive field, just as before. I'm not changing that here. The change is a pure rename, and the fragment's blank-value fallbacks to "" and LAST_MODIFIED stay as they are.

Every caller of the old methods on sortSettings or noteSearchModel has to switch over. That covers the fragment, the observer and YamlFragment, and probably other spots; the compiler will flag any I miss. It still needs a look whether anything else expected the model to be a NoteMetadataEditor. The model is saved as JSON from its fields, which keep their names, so saved state should still load. A test should set each property through the new interface and read it back. It should also check that a JSON round trip of the model keeps the query, folder, sort key and the three flags.